The currency picker screen is hard to read because its names describe taxes when it actually loads and shows a list of currencies. The stored server response, the list adapter and the loading method all say "tax", so anyone touching the screen has to work out that they hold currency data. The view lookups here and in the currency list's row holder also carry casts that add nothing. Please tidy these names and lookups so the code says what it does. The screen must behave exactly as now: same request, same error toasts, same list.

Today the activity keeps the fetched CurrencyListResponse in a field called taxResult and the list adapter in taxAdapter, and starts the fetch through loadTaxData. That method creates an ExchangeRateService on a background thread, calls fetchCurrencies, stores the result and then sends message 111. The main-thread handler treats a null response or an empty error code as a network problem and shows the net_check toast. It builds a CurrencyAdapter from getResult().getCurrencies() only when the code equals "0", and otherwise shows the tax_server toast. Nothing in that flow is about tax. The names are simply wrong for the data they hold.

I plan to rename the response field, the adapter field and the loading method to currency-based names. The comment above the fetch also has to change, since it names the response field and explains why the message must be sent after the assignment. That ordering matters, so I keep the assignment followed by sendEmptyMessage exactly as it is and only change the wording. In onCreate I drop the explicit RecyclerView cast on findViewById and pass the new LinearLayoutManager straight to setLayoutManager, with no local variable. In CurrencyAdapter's CurrencyViewHolder I drop the TextView casts on the code and name lookups. Removing those casts relies on findViewById being generic under the project's compile SDK. That is probably already true, but I need to confirm it before building.

I am keeping the class name TaxChoose, the individual_tax click target and the tax_server string. Renaming the activity would also touch the manifest and any intents that start it, and that is a larger change than this cleanup needs. The fields and the method are private or protected, so renaming them is probably local. I should still check whether any subclass uses taxAdapter or recyclerView before I rename the adapter field.

Behaviour must not move. A test should pin down the three handler outcomes. A null response or an empty error code gives the net_check toast and no adapter. The code "0" installs a CurrencyAdapter on the recycler view with the returned currencies. Any other code gives the tax_server toast. A quick run of the list screen should also show rows with their code and name text filled in, which confirms the view holder lookups still resolve.